The view binding classes look up their views through a helper imported from `unnamed.ViewFinder`, and they don't agree on which method to call. The note detail binding uses `find`, some bindings use `findRequiredViewAsType`, and others use `findViewAsType`. These bindings should all use ButterKnife's own lookup, so every binder behaves the same way and depends only on the library it already implements `Unbinder` from. That way a missing or mistyped view is reported consistently.

Right now `NoteDeatilPageView_ViewBinding` fills six fields: `rvNote`, `etContent`, `btSend`, `commentBar`, `layoutIllegal` and `layNote`. It does this through `ViewFinder.find`, passing the source view, the id, a "field '…'" description and the expected class. Its sibling bindings send the same arguments to differently named methods on that class. I would have to check what each variant does with a missing view. I won't guess. Keeping `unnamed.ViewFinder` alive means keeping this inconsistency and an extra dependency that the ButterKnife-generated structure doesn't need.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes exactly these four arguments. So the fix is to swap the import and rename each call, leaving ids, descriptions and types untouched. I could reconcile the methods inside `ViewFinder` instead, but that keeps a private copy of library behaviour. Using `Utils` directly matches what the binders' `Unbinder` contract already implies. I'm choosing the "required" variant everywhere on purpose. A binding that currently tolerates absent views will now fail at construction with the field name in the message. That is the intended behaviour, even for `HearSoundView_ViewBinding`, which used `findViewAsType`.

The same edit has to go into `VideoCommentDetailView_ViewBinding`, `VideoDetailView_ViewBinding`, `HearSoundView_ViewBinding` and any other binder importing `ViewFinder`. After that I should check whether `ViewFinder` still has callers before removing it. A test should inflate each layout and construct the binding to confirm that every id resolves to the declared type. It should also pin down that an absent id throws with the "field 'name'" text.